The UI tests' Javadoc and comments are full of short codes like H02, H05, H07/H05, C06 and P04. They tag each test with a scenario number from some outside list. A reader who doesn't have that list can't decode them, and nothing in the code keeps them current, so they clutter every description and can quietly go stale. I want these comments to describe only the behaviour under test, in plain words, with the codes gone. Whatever each comment says about what the user does and what happens must stay unchanged.

TermEditorTest has a class Javadoc that calls it the term dictionary editor "(H02), its commands (H04, H05) and its find dialog (H07)". Almost every test method's Javadoc starts with a prefix such as "H04:", "H05/H06:" or "H07/H05:". So does an inline comment inside the undo flow, "H05: the term list has the focus…". After each prefix comes a clear sentence about what the user does and what the editor does in response. The codes add nothing to that sentence. They only point at a numbering that lives outside the code.

Those codes hurt more than they help. Nothing checks them. A test that covers two scenarios gets a combined tag like "H07/H05", and whether that ordering means anything is unclear. Someone editing a test has no easy way to tell whether the tag still fits. The sibling tests have the same habit: TermDictionaryTest ("H01–H04, H06", "H11, H15"), TermPolicyTest ("H10" and "H12" through "H14"), and OracleForwardWizardTest ("C06 and C05", "P04"). I'll clean them all together so the convention disappears everywhere instead of surviving in half the files. Other test files probably carry the same kind of tags too, and they need a look.

I considered swapping the codes for something self-explanatory, such as a link to a spec or a named scenario. That would just move the same coupling somewhere else. The method names already describe behaviour, for example deleteTermsAfterFindTermRemovesTheFoundTermTheCursorMovedTo and closingTheTagDialogsWindowCancelsIt, and the prose says the rest. So I'll simply delete each prefix. Where the code opened a sentence, I'll capitalise the first remaining word so the Javadoc still reads properly: "The classic editor…", "A tag typed twice…", "In the default editor…". For the class comment, I'll drop the parenthetical codes and keep the list of what the tests cover: the editor, its commands and its find dialog. In the Oracle class Javadoc, removing "C06 and C05" leaves "From an Oracle 10g model open in the diagram editor:…", which still works as a lead-in.

There are a few edge cases to check. Some codes sit mid-sentence and not as prefixes, as in TermPolicyTest's "connected to a dictionary (H10)" and "renames the column (H14)". For those I'll remove the parenthesis along with the space before it, so no stray punctuation is left behind. The inline comment in the undo flow spans two lines, so only the first line changes and the wrapped "brings it back" stays as it is. I'll grep for patterns like "H0", "H1", "C0" and "P0" inside comments so I don't miss any, taking care not to touch string literals or identifiers that happen to match.

None of this changes how anything runs. Every edit is inside a comment, and no test body, assertion, @Test annotation or method name changes, so there is nothing new for a test to cover. The check that matters is that the suite compiles and behaves exactly as before. A final search should then show no scenario codes left in the test comments.